Two problems in the demo user controller. Creating a user lets a YHID sent in the request replace the generated primary key; every new user should get a fresh generated ID. Deleting a user by ID also skips the request token check, so deletion should be refused when the token is not valid.

When a user is created, the map gets YHID from Toolkit.getUUID() first. Then every entry of param is copied in, so a request that carries YHID replaces the generated value. That lets a client pick or reuse a primary key. I plan to move the UUID assignment after the copy loop. The client still sends the other fields, but the key is always the one generated here. Taking YHID out of param before the copy would also work, but setting it last is a single move and leaves the loop as it is. The password encryption that follows reads YHMM from user and does not care about the order.

deleteUserById goes straight to the YHID check without calling validToken(param). I will add that call first and return getFailMap() when it fails, which is probably how the sibling endpoints handle it; I should confirm that. A test should create a user with YHID in the payload and check that the saved ID is different. A second test should check that a delete with an invalid token gets the fail map and deletes nothing.